The bit-pattern operations in BitPatternDomain give wrong answers when the source value is negative. BigInteger uses two's-complement, sign-extended bits, so -1 yields no bits at all. These routines should work from the value's magnitude so that negative inputs give sensible, predictable results.

Two routines in this class walk a source BigInteger against a mask. The first gathers the source bits that sit at unmasked positions into a packed result. The second scatters the low source bits out to the unmasked positions, and its scan is bounded by source.bitLength() plus mask.bitLength(). Both rely on source.bitLength() and source.testBit(). For a negative BigInteger, bitLength() leaves out the sign bit, and testBit() reports the infinitely sign-extended two's-complement form. So -1 has a bitLength of 0 and contributes nothing, and other negative values give complemented bit patterns rather than their own bits.

I'll take source.abs() once in each routine and use that magnitude for the bit length, the loop bound and every bit test. That way both loops see the same bits. Where the sign should go, if anywhere, probably needs a look at the callers. Tests should show that -1 and 1 now give the same extract and deposit results under a given mask. They should also check a larger negative value, and confirm that zero and positive inputs give the same results as before.